The bulk-load validation code identifies each data type (organizational units, users, applications, entitlements, assignments, entitlement hierarchy, and the user and entitlement key entities) by bare integers such as 0, 1, 2, 3, 4, 34, 39 and 40. The same numbers are scattered across switch statements, map keys, log messages and parameter writes in several job classes. Readers cannot tell what a case means without a comment, and a typo would go unnoticed. I want every one of these codes referred to by a meaningful shared name, with the numeric values and the behaviour left exactly as they are.

ValidateData decides almost everything by an integer type code. The code picks the upload entity to build, tells setAttribute which entity to cast to, and tells the mandatory-field check which exceptions apply. Separate switches on the same codes also route foreign-key columns and child-hierarchy columns. The codes are plain literals. 0 is org units, 1 users, 2 applications, 3 entitlements, 4 assignments and 34 entitlement hierarchy. 39 and 40 are internal codes for the PersonKeyUploadEntity and EntitlementKeyUploadEntity key objects that foreign-key columns build. Only the comments above the switches say which is which. In the foreign-key block, setAttribute is called with 39 for a user key and 40 for an entitlement key, while the surrounding switch uses 1 and 3. A maintainer can easily mix these up.

The fix is to give each code a name in the shared Parameters utility and use those names wherever the numbers appear. That covers the outputType switches in the constructor-like selection, setAttribute, the mandatory-permission check and the object-attribute setter. It also covers the getForeignKeyType and getChildHierColumnType switches and the RMJobTypes.getMapOperationDir(0) calls in executeFinalControls' discard messages. The job classes ValidateIGAImport and ValidateFileUpload pass the same codes into executeQueries/executeFiles and use them as keys in the discarded map, so they need the same treatment. BulkLoadDAO writes RMParam rows under the literal 100, and that group code should get a name too.

I also considered an enum, but the code resists it. The codes come in as ints, and foreign-key types are probably read from column configuration. They are passed to RMJobTypes.getMapOperationDir and stored as map keys that other code probably reads back by number. An enum would mean conversions at every boundary and would risk changing what gets persisted. Named int constants keep every signature and stored value intact. The one hard requirement is that they are compile-time constants, meaning static final primitives initialised with literals. Otherwise Java rejects them as case labels. I need to check how Parameters declares them.

The values must stay identical to the old literals: orgunitDim 0, personDim 1, applicationDim 2, entitlementDim 3, assignmentDim 4, entitlementHierDim 34, personKeyDim 39, entitlementKeyDim 40, and bulkLoad 100. Any drift would silently change routing, discard-count keys and the saved BUL_ parameter group. The compiler gives some protection, because two cases in one switch that end up with the same value will fail to compile. It will not catch a constant that is merely wrong. One foreign-key case, the one for the entitlement hierarchy, has a label I am not touching here. I should check that it does not collide with or duplicate one of the new names. The existing comments that list the numeric codes can stay, since they still describe the values.

Some places use numbers that are not type codes, and those must stay as they are. Examples are the entitlement type check intValue() == 3 for "application may be empty", and job.setState(0L). The 3 in the entitlement-type comparison means a different thing from entitlementDim, even though the value is the same. Replacing it would be wrong.

A test should pin each named constant to its previous numeric value. Then a later edit to Parameters cannot quietly remap a dimension. Beyond that, an existing end-to-end validation run over a small file or query set should produce the same discarded counts per key and the same error strings. One example is the org-unit "(No root)" message built from getMapOperationDir. This confirms the substitution changed names only.